The Robolectric tests for the 我的 screens each sign a user in by hand and share helpers awkwardly. MessageActivityTest, for example, borrows the bubble-drag helper from SelfInfoFragmentTest in another package. Clicks can also leak state between tests through ButterKnife's click debounce. These tests should share one common setup: signing in the way LoginActivity does, realistic clicks, and the drag gesture. That keeps each test short and independent of the others.

Right now MessageActivityTest extends ServerTestBase. In openMessages it looks up user 1 in server.store and writes the login token into SPUtils under "author". Its read-dot test calls SelfInfoFragmentTest.dragAway, a public static helper that lives in the ui.fragment test. Test code in one package depends on another test class just for a gesture. Each profile-area test also repeats the sign-in by hand, and none of them stores the user's name the way LoginActivity does.

I will move sign-in, clicking and dragging into an abstract ProfileTestBase in ui.activity that extends ServerTestBase. Its login(account) finds the user by userAccount and writes both "author" and "name". MessageActivityTest then extends it, calls login("13800000001") instead of looking up userId 1, and calls the inherited dragAway. The SPUtils, RuntimeEnvironment, ServerTestBase and SelfInfoFragmentTest imports are no longer needed. I'm assuming 13800000001 is the same seeded agent as userId 1, so the existing message expectations should still hold; that needs a check. The base also re-arms DebouncingOnClickListener before each test, because a test that ends right after a click can leave the static flag off for the next one. The existing message assertions should pass unchanged, including the dot drag that sets msgStart to 1 while message 3 stays at 0.